The DLNA player class tracks player state with bare integers: 1 for idle, 2 for released, 3 for error, 4 for opened, 6 for playing, 7 for paused. It also picks the Play Anywhere player factory by passing a literal 1. Anyone reading or changing the state handling has to know what each number means, and a typo would compile without complaint. Please use the named state and player-type constants that the player service compat layer already defines. Nothing a caller can see should change.

Right now the class keeps the DLNA player state in mDlnaPlayerState, which starts at 1, and changes it through updateDlnaPlayerState using literals. The player-state notice handler passes 4 for opened, 6 for playing, 2 for released, 7 for paused and 1 for idle. It passes 3 for error, but only when the notice carries an extra_error_code other than -1. open() resets the state to 1. getMediaItemStatus falls back to 1 when setup has not finished, and it returns the cached position only when the state equals 1, the given position is not below the duration, and the inner state is mOpeningState. The constructor asks PlayerServiceCompat.getFactory for the Play Anywhere factory with a literal 1.

Nothing is broken at runtime. The problem is that, where the meaning of a number is given at all, it is only in a log string or comment near it, such as "state=STATE_PAUSED" beside 7. The numbers also skip 5, which makes it easy to assume the wrong mapping. PlayerServiceCompat already exposes States and Type, so the fix is to replace each literal with the matching constant: IDLE, RELEASED, ERROR, OPENED, PLAYING and PAUSED, plus Type.PLAYANYWHERE for the factory call. Before I swap anything, I need to confirm that every constant has exactly the value it replaces. If one is off, for example if PLAYING is not 6, the stored state and whatever consumes it would quietly change.

I could define local constants in this class. I won't, because the values belong to the player service contract, and a second copy could drift from the compat layer. Using the compat constants keeps one source of truth.

The onPlayerError calls need care. The "bind error", "release failure", "play failure" and "pause failure" paths pass 3 as an error code, not as a state, and a comment says 3 is the code this class uses for its own failures. The onError path also starts with int state = 3. Putting States.ERROR there keeps the same value, so callbacks receive the same number. Still, it borrows a state constant for an error code. I should check whether the compat layer has a dedicated error-code constant. If it does, that would be the better fit for the onPlayerError arguments. The bind-error comment and the field's javadoc, which says the state starts at 1, should probably be reworded to name the constant so the text and code agree.

No other file should need to change, since the constants already exist. I'll leave the error-code condition in the notice handler alone: the -1 sentinel for a missing extra_error_code is a "not present" marker, not a state, and so is the errorCode == -1 check in onError. The same goes for the duration reset to -1 in open().

Tests should show that behavior is unchanged. After each player-state notice, getMediaItemStatus should report the same integer state as before: 4, 6, 7, 2 and 1. An error notice with a code should move the state to 3, and one without a code should leave it where it was. Before setup completes, the reported state should be 1. The cached-position rule during opening should still apply only in the idle state. The controller's error callbacks should still receive 3. A quick check should also confirm that the Play Anywhere factory is still requested with type 1.